When the app's schema changes a column's definition but keeps its name, for example a new type, a NOT NULL constraint or a different default, the startup schema upgrade still treats the existing table as compatible. At most it adds missing columns, so the old column definition stays in place. Tables whose column definitions have changed should be handled like incompatible tables, not kept as they are.

For each CREATE TABLE statement, the upgrade parses the wanted columns with `columns`. It reads the existing column names with `existingColumns` and decides whether the table is `addable`: every missing column must be nullable or carry a DEFAULT, and every existing name must appear in `wanted`. Only names are compared. A column whose definition differs from the stored one therefore passes the check, and the table only gets ALTER TABLE additions. The fallback path for non-addable tables probably rebuilds the table, but I still need to look at it.

I'll read the table's stored CREATE text from sqlite_master and run it through the same `columns` parser. That gives a definition string per name, and an existing column then counts only if its definition equals the wanted one exactly. Reusing the parser keeps the comparison symmetric. Columns added earlier through ALTER TABLE should be appended to the stored text and parse the same way, assuming they are backtick-quoted. Any difference in formatting forces the fallback path, which is the conservative outcome. If sqlite_master returns no row, the map is empty and every found column fails the check. Tests should show that an unchanged table is left alone, that adding a nullable column still uses ALTER, and that changing a column's type or nullability no longer counts as addable.